This client factory still depends on per-client variant classes for its interceptors and cookie handling. It also enables lenient JSON parsing by setting an unclearly named builder field, and its base URL is hard-coded. That means it cannot be pointed at a local or test server the way the other API clients are being made to. I want it to use the same shared interceptors as the other clients and to turn on lenient parsing through Gson's documented setting. When the JVM system property "mogi.server" is set, its requests should go to that server. Otherwise it should behave exactly as today.

Today the factory builds an OkHttp client from several pieces, added in this order: a cookie interceptor called `CookieHeaderInterceptorB`, the connectivity interceptor, then `ConverterHeaderInterceptor` and `JsonConverterInterceptor` from the bare `converter` package, then a `JavaNetCookieJar` and the logging interceptor. It configures Gson by assigning `gsonBuilder.j = true`. That field name says nothing, which is why it is hard to see that this is meant to enable lenient parsing. Finally it hands Retrofit a fixed base URL. The other clients now use `app.converter.AppHeaderInterceptor`, `ConverterInterceptor` and a single `CookieHeaderInterceptor`. This file should match them. I still need to confirm that the shared cookie interceptor covers what the B variant did. Interceptors run in the order added, so I swap the classes in place and keep their positions.

For Gson, calling `setLenient()` states the intent and no longer depends on an internal field. For the URL, I could edit the string or read a build setting. Instead I wrap it in the same `ServerUrl.of` that the other clients use. That keeps the coded URL as the default, and the redirect happens only when "mogi.server" is set.

Retrofit needs a base URL ending in a slash. `ServerUrl.of` trims a trailing slash from the server and appends "/", host and path. The coded path here is "/", so the result still ends in a slash. A test should pin down that the base URL is unchanged when the property is absent. With the property set, the host should appear as the first path segment under the server, and the result should be identical whether or not the property value has a trailing slash. The test should also check that lenient parsing still accepts loosely formed JSON.